Signing out of the parent app does not fully sign the user out. Back on the sign-in screen, the saved login and the server session are gone, but the chat session opened for the account's chat user may stay connected. The next person to use the device could then still be reachable, or receive messages, as the previous parent. Logging out should close that chat connection too, and the logout test should prove it rather than only checking the screen and stored credentials.

The test logoutReturnsToTheSignInScreen currently starts home, opens EditUserInfoActivity from the account menu, taps tv_logout and confirms the dialog. It then checks three things: that LoginActivityLG is started next, that the "oauth_respose" preference under "alrorex_2.5plus" is cleared, and that the stub server holds no sessions for u1001. Nothing checks the Hyphenate chat client, so a logout that leaves EMClient connected passes. The logout path probably clears local and server state without ending the chat login. That needs a look, and a fix if it is missing.

To make the test meaningful, the chat client has to be connected first. Otherwise a "not connected" check after logout passes trivially. I will take the CommunicationInfo from GlobalApplication's account bean, call EMClient.getInstance().login with its username and password, and use an empty EMCallBack. Login is asynchronous, so I will waitUntil isConnected() before continuing rather than trusting the callback. I am using the account's own chat credentials, not made-up ones, so the connected session matches the one the real sign-in opens.

After the confirm click and waitUntil(info::isFinishing), the test should assertFalse on isConnected() before the existing assertions. I am not changing the three existing checks. One edge case: disconnection may itself be asynchronous. If the logout code only starts the chat logout, the assertion could race. So the logout path should finish the chat logout before the activity finishes, or the test may need to wait for it. The stub environment also has to accept the chat login for this to run at all.